The HTTP helper class is hard to read and maintain. In postRequest the parameters are called str, map and map2, and a local str2 exists only to be returned as null. The download callback interface has the odd name DownloadListener2, and its callbacks take arguments named j and j2. The download loop uses raw Pair values and explicit casts. I want the class to read clearly: meaningful names throughout, and the download listener exposed to callers as DownloadListener. Behaviour must stay exactly the same, because upload and download paths depend on it.

postRequest builds a NetRequest, adds userid and an ek timestamp, merges the caller's parameters, and turns each entry of the file map into a SimpleHttpUtil.FormFile. If a file is missing it logs and returns str2. Nothing ever assigns str2, so it is always null. After that it calls client.request with or without the file parts and returns the content when errno is "0". downloadFile issues a GET through SimpleHttpUtil. It receives a raw Pair, casts first to Integer to compare against 200, casts second to InputStream on every read, and reports progress through a DownloadListener2.

Nothing here is broken. The code is just opaque. Names like str, map, map2, j and j2 hide what the values mean, and the "2" suffix on the listener has no clear reason behind it. I'll rename the postRequest parameters to url, params and files, and return null directly in the FileNotFoundException branch instead of going through the dead local. On the listener interface and on DownloadListenerAdapter, the long pairs become contentLength and downloaded. That matches how downloadFile already calls onProgress(contentLength, total). The interface itself becomes DownloadListener.

For the Pair I'll declare the variable as Pair<Integer, InputStream>. That removes both casts. The 200 check becomes pair.first != 200, which auto-unboxes. This behaves like the old intValue() call, including throwing if first were ever null. I should confirm what util.request declares as its return type. If it returns a raw Pair, the assignment still compiles but with an unchecked warning, and I may want to type the method's return as well. The cast on read widens int to long, so the plain total += read does the same thing.

I chose a rename rather than keeping DownloadListener2 and adding a DownloadListener alias that extends it. The alias would keep two names alive for one concept, and the class is meant to get simpler. The cost is that anything implementing or referencing HttpUtil.DownloadListener2 directly stops compiling. I need to search the project for that name and update those sites together with this class. Callers that extend DownloadListenerAdapter only override methods, and parameter names don't matter to overriding, so they are unaffected. I also need to check that no other type called DownloadListener is imported into this file, or into the calling files, where the new nested name could shadow it or become ambiguous.

The edge cases to keep intact all stay untouched by the rename. A null file map means no multipart upload. A missing file returns null after logging. A non-200 response calls listener.onError. The listener is null-checked on every callback. The userid and ek parameters are still added before the caller's parameters, so the caller can still override them in the same order as before.

A test should pin down each of these paths. postRequest with a nonexistent file returns null. postRequest with no files takes the plain request path and returns content when errno is "0". downloadFile against a non-200 response invokes onError. A successful download delivers onStart, then onProgress calls whose downloaded value grows up to the bytes written, then onFinish. A null listener must not throw. The code should also compile against a listener implemented directly on DownloadListener, which proves the renamed interface is wired through.